The org picker list still calls the image loader's old org-avatar entry point, which goes away in the loader API rework, so this screen stops compiling. Each row should keep showing the org's thumbnail avatar, with the org name as fallback and the app's theme styling.

In the adapter's row binding, each non-null OrgListDef gets its avatar through FrescoImageLoader.loadOrgAvatar. The call passes the activity, holder.avatar, the thumbnail URL, the org name and getAppTheme(). The loader's avatar methods are being renamed across the project, and the org variant becomes loadOrgAvatarWithStyle with the same argument shape. This call site has to move to the new name. The rest of the binding does not change. That covers the name text, the industry logo lookup and the check state that is set on every bind because rows are recycled.

Other callers now pass SkinResources.getSkinId(activity) where they used to pass getThemeColor. Here I keep getAppTheme(), because the screen already has its own theme value. I still need to check that getAppTheme() returns the kind of value the new method's last parameter expects, an id and not a colour. A test or quick check should confirm that org rows still render their thumbnail, or the name-based fallback when there is no URL, with the themed style.